Every caller that asks IconLoader for an icon has to cast the result to ImageIcon by hand. This happens in the backup check wizard page, the database setup and database panel pages, and the session tab. The casts clutter the code. They also hide a real assumption: if the loader ever handed back some other kind of Icon, the failure would only show up at runtime. The icon-loading API should give callers an ImageIcon directly, with no casts, and every icon shown on these pages should stay exactly as it is today.

In BackupCheckPage, getIcon returns IconLoader.getInstance().request(IMAGE_OK.toString()) cast to ImageIcon. The backup check routine does the same thing eight times to set the "shield" images. For each of appmatch, vermatch, dbmatch and tblmatch it requests IMAGE_OK or IMAGE_ERROR, casts the result to ImageIcon, and hands it to the matching label. DatabaseSetupPage, DatabasePanelPage and DatabaseSessionTab follow the same pattern. The session tab even carries a comment admitting that the result is cast, "so it must be an ImageIcon."

The casts exist because request does not promise an ImageIcon to its callers. Everything that uses it treats the result as one anyway. The cleaner fix is for request to state that type, which I'm making it do. Then every one of these casts becomes redundant and can go. The alternative would be to keep the casts and add instanceof guards at each call site. That spreads defensive code across every caller, and still only moves the failure from a ClassCastException to some fallback nobody has specified. Putting the guarantee in the loader's signature turns a mismatch into a compile-time error instead.

Behaviour at these call sites should not change. A cast of null passes through as null, so a missing resource still gives the label a null icon, exactly as before. The IMAGE_OK/IMAGE_ERROR selection logic stays the same, and so does the tblmatch branch that may reveal the "manage target" link. In DatabaseSessionTab, the local ImageIcon variable collapses into a direct return. The javax.swing.ImageIcon import becomes unused there and should go, while the Icon import stays. The comment also needs trimming, because the cast it describes no longer exists. I still need to check for other callers of request across the project. Any that cast are harmless but noisy and should be cleaned up too. Any that rely on assigning the result to a wider Icon keep working.

The first thing a test should pin down is that everything compiles without the casts. Beyond that, each getIcon on the wizard pages and the session tab should return a non-null ImageIcon for its known resource. In the backup check, each label should get the OK icon when its match flag is true and the error icon when it is false. DatabasePanelPage should still prefer connectorDef's icon when a connector is set, and fall back to the chooser page image otherwise.